Saving a list of communities to the local database through CommListData.addCommunitys leaves the compiled insert statement open after each call. That leaks native SQLite resources and can produce leak warnings under repeated refreshes. The statement should always be released, even when the insert fails.

Right now addCommunitys opens the writable database, begins a transaction, builds a single-row insert, and calls db.compileStatement to get a SQLiteStatement. That statement is a local inside the try block. It is used in the loop over the list and then just dropped. The finally block only ends the transaction, so nothing ever calls close on the statement. If an exception is thrown partway through binding or executing, it is even less likely to be cleaned up.

I'll move the declaration above the try and initialise it to null, so finally can see it. In finally I close it if it is non-null, before db.endTransaction. The null check covers a failure that happens before compileStatement runs. I'm not using try-with-resources because the method already uses a try/finally around the transaction, and the project's language level may not allow it. A test should check that a normal run and a run that throws both leave the statement closed and the transaction ended.